The optimize screen code uses variable names and log tags that say the wrong thing. The boolean that holds whether a package is a system package is called `pkg_info`, which reads as though it were the PackageInfo object. The brightness dialog's parameter is a misspelled `brighnessvalue2`. In the battery-level drawing code, the display density is kept in a local called `scale2`, while a log line labels the battery `scale` as "scale2". Please rename these so each name says what the value is. Behaviour must stay exactly the same. This matters because the logcat output is misleading when debugging.

The code is confusing in a few places. In two spots, one inside the loop that queries `getPackageSizeInfo` by reflection and one in a later block, the result of `isSystemPackage(pkgInfo)` is stored in a local `pkg_info`. It sits right next to the real `pkgInfo`, so a reader can easily mistake the boolean for the PackageInfo. The log tag copies that name. In `baterrylevel`, the parameter `scale` is the battery scale, yet its log tag says "scale2". Further down, a separate `float scale2` holds `getDisplayMetrics().density`. So the same log name points at one value while the local of that name holds a different one. The brightness dialog takes `brighnessvalue2`, a misspelled name with a stray numeric suffix.

I'll rename the boolean to `system_package` in both places and make the log tag match. In the first place, the `if(!...)` check that guards the size lookup also has to use the new name. I'll rename the density local to `density`, including its one use in the `nosePositionPixels` calculation. I'll change the "scale2" log tag to "scale" so it names the parameter it prints. The dialog parameter becomes `screenbrightnessvalue`, and I'll pass it through to `setSingleChoiceItems` as the selected index, as the old name was.

I considered going further, for example renaming `baterrylevel`, `paramsheightvaleu` or the class itself. Those names might be referenced from elsewhere in the project, so I'm limiting this to locals, parameters and log tag strings. None of the locals or parameters can be seen outside their method. Renaming a method parameter doesn't change its signature, so callers of `openDialog_for_Screen_Brightness` still compile. I do need to check that no new name clashes with an existing field or local in the same scope. In particular, a field called `density` or `system_package` would either shadow or be shadowed. I should also check the other method that computes a "dpi" value, to see whether it already declares a `density`.

This is a pure rename, so the logic stays the same: the same values flow into the same calls and the same arithmetic. The only thing a user could notice is the logcat tags, which change from "pkg_info" to "system_package" and from "scale2" to "scale". Anyone filtering logs by the old tags will need to update their filters. A test, or at least a check, should confirm three things. System packages are still skipped in the size scan. The brightness dialog still preselects the passed index. `nosePositionPixels` gives the same pixel value at a given density.